The install guard receiver and the protection service build their coroutine scopes and launch work through a set of helpers whose names (ColorResolver, ModifierMaterializer, ResultHelper, AppScope) don't say what they do. That makes it hard to tell which dispatcher the work runs on, what job owns it, or how failures spread. The receiver should use the standard kotlinx.coroutines scope, dispatcher and launch API directly, so its package-broadcast handling is readable and behaves predictably.

Today InstallGuardReceiver builds its scope with ModifierMaterializer.createScope over ColorResolver.combine(ResultHelper.defaultContext(), IoDispatcher.INSTANCE). It starts a PackageRemovedTask through BuildersKt.launch$default with mask 3, which means the default context and start mode. It is unclear what defaultContext returns, and the names hide the intent. I read it as a job combined with the IO dispatcher. I want to state that intent directly: CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()). With a supervisor, a failing task for one broadcast does not cancel the scope for later ones. The launch becomes an explicit call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing the defaulted call asked for, but now it is visible.

I could keep the wrappers and just rename them, but they add a layer over APIs everyone already knows. Using kotlinx.coroutines directly also means PackageRemovedTask has to be a real suspend (CoroutineScope) -> Unit so launch accepts it. That class now maps the intent action to an install action and skips the REPLACING halves of an update. It calls pendingResult.finish() in a finally block, so the goAsync result is released even on an early return or an exception. Intrinsics comes from kotlin.jvm.internal instead of the local copy. ProtectionService gets the same treatment, with Dispatchers.getDefault() and a plain Job, and its notification moves to NotificationCompat.Builder. MonitorTask also becomes a suspend lambda class. Whether the old app.background helpers have other callers still needs a look before removing them.

A test should check that an added broadcast is recorded as INSTALLED, replaced as UPDATED, and removed as UNINSTALLED. Added or removed with EXTRA_REPLACING set should record nothing. In every case, including when recordEvent throws, finish is called exactly once. It should also check that a throwing task leaves the receiver's scope able to launch the next one.